The network callbacks use bare numbers where Android has named constants. Toast durations are written as 0, and the intent flags for the session-expired jump to login are written as 67108864, 268435456 and 32768. Comments have to explain what each number means. The literals should become the framework's named constants, with no change in behaviour, so the code reads clearly and the comments stop repeating it.

In InEligibilityResponseCallback, an IOException in onFailure shows the no-internet Toast with a duration of 0. When the session has expired, the callback clears SessionManager and builds an Intent to LoginActivity with addFlags(67108864), addFlags(268435456) and addFlags(32768). A comment explains that these numbers are CLEAR_TOP, NEW_TASK and CLEAR_TASK. I will replace them with Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. Those constants have the same values, so the behaviour does not change. I am keeping the three separate addFlags calls rather than joining them into one OR'd expression, because the other callbacks follow the same pattern and the edit stays easy to check. The comment can then drop the list of flag names and keep only why it is done: login starts a fresh task and Back cannot return here. Intent is already imported.

The same pattern of a 0 Toast and numeric flags appears in several sibling callbacks, such as ServicesDashboardCallback, MasksDetailCallback, InEligibilityRicecardsCallback and JaganannaResponseCallback. ServiceListResponseCallback also calls requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE and needs a new Window import. I will clean them all in the same pass. Nothing new needs a test. The useful checks are that the flags on the login intent still equal CLEAR_TOP, NEW_TASK and CLEAR_TASK, and that the Toast duration stays short.